DensityUtils has become a catch-all for unrelated helpers such as time formatting, fast-click guarding, keyboard hiding and request source, not just density conversion. Callers, including this review content view holder, should use the shared general utility class, so each helper has one home and the duplicate can go.

Right now the review content view holder imports com.galnera.utils.DensityUtils only to turn 18dp into pixels with dp2px. It uses that size to request a resized avatar through ImageUrlUtils.getResizedUrl before ImageLoader2 loads it. The same conversion exists as Utils.dip2px. Other call sites also use DensityUtils.dpToPx, so there are two spellings of the same thing. The plan is to point every caller at Utils and retire the DensityUtils entry points. Keeping DensityUtils as a thin alias would also work, but it would leave two names for every helper, which is the very problem.

Here I swap the import for com.galnera.utils.Utils and call Utils.dip2px(18.0F). I have to check that it takes a float and returns the same rounded int, since the avatar's resize width and height depend on it. The other helpers need their own checks. formatTime maps to getDateString, formatDay to getStringPeriod, formatText to subString and hideSoftInput to HidInput. Each should be confirmed to behave the same before any test leans on its output.